On the call quality settings screen, tapping a row (rather than its radio button) stores the row's position as the bandwidth without asking for confirmation or changing the audio codec. A row tap should act exactly like tapping that row's radio: ask, then save and set the codec. If the user cancels, the previous choice should stay checked.

Today a row's click listener handles a new position by setting `selection`, writing it into `settingsInfo.bandwidth`, saving to prefs and calling `notifyDataSetChanged()`. It never touches the codec, so the stored bandwidth and the SDK's audio codecs can drift apart, and the high-band confirmation is skipped. The radio's own path already asks, saves and sets the codec. Rather than copy that logic into the row listener, I'll have the row just call `holder.itemRadio.setChecked(true)` and let the radio's checked handling do the rest. That gives one code path for both kinds of tap.

There is an edge case. Once the radio is checked programmatically, cancelling the dialog currently only dismisses it, and the radio stays visually checked even though nothing was saved. So the negative button also needs to call `notifyDataSetChanged()`, which rebinds the rows so the saved selection shows again. A test should tap the high-band row, see the high-band prompt, and cancel. After that, the high-band radio should be unchecked, the low band still checked, the bandwidth still 2, and the codecs unchanged.